The add-device job tests exercise the P2P add/modify screens and the Wi-Fi group screen, but nothing covers adding a device by direct IP address. There is no check that such a device is saved as a recorder with the chosen channel count, or that it can be reopened and renamed later. We want a test that fills in alias, address, port, user and a channel count, saves, and then modifies the device. Spinner behaviour should match a real device for every test in the class, not only for the Wi-Fi group helper.

Right now the test class turns on robolectric.useRealSpinnerSelection only inside the wifiGroup helper. That makes it a side effect of whichever test calls that helper first. Any test that runs earlier, or never calls it, gets Robolectric's default spinner handling. The direct-device test I'm adding depends on a spinner. It ticks ck_channels, selects position 2 in sp_channels, and expects the saved node to have dev_ch_num of 8. If the real-selection mode were on in some orders and off in others, the result could depend on test order. So I'm moving the property into the shared setup, next to stub.store, so every test starts the same way. The setup comment will say what the old helper comment said, plus that a spinner reports its selection after layout.

In the new test I build AcAddDirectDevice, type alias Lobby, 127.0.0.1, port 34567 and user admin, then pick the channel entry. Next I idle the main looper so the selection callback fires before saving, because with real selection it is delivered after layout. I assert the add_success toast and then look up the node. It should report IsDvr() and have 8 channels. The position-to-count mapping of 2 to 8 is something I still need to confirm against the spinner's array.

For the modify half, I reset ShadowToast so the second toast isn't confused with the first. I reopen the screen with isModify and currentId set to the node's device id, and check that the IP field is prefilled. Then I rename the device to Hall, save, and expect modify_success. The node found under Hall must keep the same device id, which shows the edit updated the existing entry rather than adding a second one. The existing wifiGroup tests should behave as before, since the property is still set before they run.